On a device with no email app, using the send-email action on the POI detail screen crashes the app, because nothing can handle the mail request. The app should stay open and simply not open anything, so users without a mail client can keep using it.

In PoiDetailFragment, the send-email method builds a mailto URI with an encoded subject and body, puts it on an ACTION_SENDTO intent and calls startActivity directly. The existing comment already admits the problem: SENDTO with mailto data matches only email apps, so with none installed startActivity throws ActivityNotFoundException. Nothing catches it, and the fragment takes the app down.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException. I'll log the stack trace and otherwise do nothing, which is the outcome wanted here, and I'll rewrite the comment to say that nothing opens. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations, so catching the exception is more dependable. I'm not adding a chooser or a toast for now. A test should run the action with no email app present and confirm there is no crash, and confirm the intent still launches when a mail app exists.